The method on CallbackHelper.Caller that delivers an event to each registered callback is being renamed from call to invoke, and every anonymous Caller in VideoTopicCollectionEngine must follow. Until it does, these overrides no longer match the interface and the engine fails to build. That blocks topic collection results from reaching listeners: first-page results, next-page results, results loaded from the local cache, and error reports. The engine should compile against the renamed interface and deliver exactly the same callbacks, with the same arguments, as it does now.

VideoTopicCollectionEngine reports results through notifyCallbacks, passing an anonymous CallbackHelper.Caller<VideoTopicCollectionEngineCallback> that overrides call(pCallback). Each override only calls pCallback.onTopicCollectionEngineResult with a fixed pattern of arguments. One reports cached topicInfos with a first-time flag of true. One reports a page with nextHasNext, nextPageContext and topicList and a flag of false. One reports a fresh result with contextData and isFirstTime. One reports an error when loadLocalCache(req.vContextData) returns false. The last reports an error for the same page with no context and no list. Because Caller's method is now named invoke, each @Override on call is wrong and the file does not compile.

The fix is to rename the overridden method from call to invoke in all five anonymous classes. The bodies and arguments stay exactly as they are. I considered adding a default call method on Caller that forwards to invoke so this file would not need touching, but that keeps two names for one thing and puts off the migration. The rename has likely already been applied to CallbackHelper itself and to other engines, so every Caller subclass in the project should be checked in the same pass. It also needs a look whether notifyCallbacks or CallbackHelper itself still calls call anywhere.

Nothing about the engine's behaviour changes, so no new edge cases arise. The error path inside the failed cache load still passes errorCode, nextHasNext, nextPageContext, true and null. The same-page error path still passes errorCode, false, null, false and null. A test should register a mock VideoTopicCollectionEngineCallback, drive the engine through a successful load, a paged load and a failed request, and check that onTopicCollectionEngineResult receives those same arguments through the renamed path.